In MyInvestmentAssignmentActivity, the two tab fragments are held in fields named projectAFragment and projectBFragment. These names say nothing about what each tab shows. One is created with newInstance(1) and stored under tag "0". The other uses newInstance(2) and tag "1". Anyone reading the code has to trace those arguments to learn which tab is the investment list and which is the assignment list. The fields should have names that state their role, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

The activity looks up two MyInvestmentAssignmentFragment instances by fragment tags "0" and "1". It creates them with newInstance(1) and newInstance(2) when they are missing, and places them in fragments[0] and fragments[1]. The RadioGroup listener switches between them. The fields are called projectAFragment and projectBFragment. That "A/B" naming probably matches the radio button ids, such as rb_fragment_manage_money_a, rather than what the tabs contain. The activity is about my investments and assignments, so type 1 is probably the investment list and type 2 the assignment list. I will rename the fields investmentListFragment and assignmentListFragment. This follows a wider naming cleanup in the other screens, where vague names like bb, bo, dep and endTime become isChecked, confirmed, depositoryDialog and remainingTime.

I am keeping this a pure rename. I will not touch the tags, the newInstance arguments or the array order. Changing any of them would change restore behaviour, because findFragmentByTag relies on the tags after a configuration change. It would also change which fragment appears first. I could replace the integer type arguments with named constants, but that reaches into the fragment class and goes beyond a naming fix. The existing comment about the first RadioButton child still applies unchanged.

Both fields are private, so no other file can refer to them. I still need to check that every use inside this activity is renamed, including the switching logic further down the file, so that it compiles. A test would be light. It should confirm that tab 0 still shows the type-1 fragment and tab 1 the type-2 fragment. It should also confirm that after the activity is recreated, the fragments are found again by tags "0" and "1" rather than duplicated.